Many screens and adapters still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant and produce lint warnings. The lookups should be written without casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

In `ImageSlider.findviews()`, each view lookup casts the `findViewById` result to its field type. That covers `keyPlayer`, `Previous`, `Next` and `RepeatSound` as `ImageView`, `swipeKrega` as `LinearLayout`, and `imageName` and `header` as `TextView`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts add nothing and lint flags them as redundant. I drop the casts and leave each assignment otherwise as it is. A cast now would add nothing, since a mismatch with the layout still only shows at run time.

I do the same across the other activities and adapters, including `Gamify`, `URLPlayer`, the book and workbook adapters and the lazy adapters. The `(Context) a` casts on an `Activity` go too. The one cast to keep is `(LayoutInflater)` on `getSystemService`, which is not generic. This probably needs compileSdk 26 or later, which I should check in the build file. No behaviour changes. A clean compile and a lint run with no redundant-cast warnings are enough to confirm it.